Two web view fragments, the menu one and the payment one, each carry their own private copy of the check that decides whether the page currently loaded may report a payment result. The copies differ only in which result host they accept. I want one shared check that both fragments use and that can be unit-tested on its own, with each fragment's behaviour left as it is.

Today `MenuWebViewFragment` has a private `isPaymentOrigin(pageUrl)` that parses the page URL with `Uri.parse` and returns false when it is null. It returns true when the page's scheme and host match those of the fragment's own `url`, or when the page is https on "payments.example". `PaymentWebViewFragment` has the same body, except it accepts "pay.app.example". Each copy is called from inside `binding.webView.post` in `WebAppInterface`, because `WebView.url` has to be read on the main thread. The duplication exists only because each copy reads its fragment's `url` field and hardcodes its own host. Being private to a fragment, neither can be tested without building that fragment.

I'll move the logic to one top-level `internal` function in the menu fragment's file. It takes the page URL, the start URL and the result host as arguments, so it has no fragment state. A shared base fragment would couple two otherwise separate classes just to share three lines, so I'm not doing that. Each call site passes its own `url` and its own host, and the `post` wrapper stays where it is. The payment fragment drops its copy and its now-unused `Uri` import. I still need to check that it can reach the function from its package without a new import. Tests should cover: a null page URL returns false; the same scheme and host as the start page returns true; https on the result host returns true; http on the result host returns false; any other host returns false. `Uri` is an Android class, so these tests probably need Robolectric or an instrumented runner.